On the home tab, paging stops working. After any load, the list turns off pull-to-load-more and pull-to-refresh unless the number of returned items is at least the current page number, rather than a full page. This cuts off paging at the wrong moment. A refresh also reloads whatever page it was last on, when it should start again from the first page. The "new song" broadcast receiver is registered and never released, so it outlives the activity and keeps refreshing a stale adapter. Paging should follow full pages, refresh should restart from page one, and the receiver should go away with the activity.

In TabHomeActivity, the load-completion path compares dataNum against pageNum to decide whether to advance pageNum or disable both pull gestures. That mixes up a counter and a size. The test should be whether a full page came back, meaning dataNum >= pageSize, and the comment should say "less than a full page". The XListView onRefresh callback calls loadData() with the current pageNum. A pull-down therefore fetches the next page rather than page one, so I reset pageNum = 1 before loading. HomeActivity gets the same pageSize fix, and ChannelActivity gets the same refresh reset. Disabled pulls are never turned back on in this class, so the refresh reset only matters while pulls are still enabled. That is a wider issue I am not tackling here.

The NewSongBroadcastReceiver is currently a local in the setup method that creates homeListAdapter. Nothing can unregister it, so it leaks past onDestroy and keeps a reference to the adapter. I am promoting it to a field and calling unregisterReceiver in onDestroy, and MyPlaylistActivity gets the same treatment. The alternative is registering in onResume and unregistering in onPause. That would drop broadcasts while the tab is in the background, and the adapter is meant to pick those up, so I am tying the receiver to the create/destroy lifecycle. One thing still needs a look: whether the setup method can run more than once. If it can, it would register twice and overwrite the field. Tests should pin down four things: a full page advances pageNum, a short page disables pulls, refresh reloads page 1, and destroying the activity unregisters the receiver without throwing.